When Android recreates the birthday-message screen, after a rotation or after the app is restored from the background, the screen forgets which message category it was showing and falls back to category 0. Users then see the wrong messages and the wrong row decoration. The screen should keep its category across recreation, as the sibling message screens now do. The random label on rows also sometimes shows the generic fallback text instead of one of the ten names. It should always pick a real name. One emoji suffix should also sit in the same place as in the other screens.

Right now `JanmdinFragment(int pos)` stores the category only in the `pos` field. The class comment says it plainly: an instance the system recreates through the empty constructor starts with pos 0. `pos` decides which category is loaded and how rows are shown. So every configuration change or restore quietly switches the screen to category 0. The cause is that nothing the framework persists carries `pos`. Fragment arguments are persisted, and the field is not.

I'll keep the existing constructor so every call site stays as it is. Inside it I'll also put `pos` into a `Bundle` under the key "pos" and call `setArguments`. At the top of `onCreateView` I'll read it back when `getArguments()` is non-null. A static factory that takes the position would be the more idiomatic route. But it would mean touching every place that builds these fragments. `BewfaFragment`, `MohabbatFragment` and `MajedarFragment` are getting the same constructor-plus-arguments treatment with the same key, so keeping the four consistent matters more to me. The framework restores the arguments bundle before `onCreateView`, so the recreated instance sees the same value the original was built with. If arguments are missing, for example an instance from the empty constructor or probably `newInstance()` (I still need to check what it sets), `pos` keeps its field default. That matches today's behaviour, and `getInt` defaults to 0 anyway.

The random label is a separate, small fix. `r.nextInt(11 - 0)` yields 0 to 10. `onViewCreated` adds ten names, at indexes 0 to 9. On a first view, index 10 throws, and the catch leaves `str` at "Love Messages 2022" about one draw in eleven. Because names are appended on every `onViewCreated`, after a second call index 10 becomes a real entry: the first name of the repeated batch. So the behaviour depends on how many times the view was built. Using `nextInt(10)` always lands inside the first batch. The try/catch stays as a guard, so the fallback now appears only on a real failure. The list keeps growing on every `onViewCreated`. I'm not changing that here, and the random label only ever reads the first ten entries.

The emoji suffix list `end_str` has one entry, the one that belongs after the entry with the bicycle and ski glyphs, sitting near the end. The sibling fragments are moving that same entry up to just after that glyph entry. I'll move it identically here. The entries are probably picked by index, so where each one sits decides which suffix goes with which message, and the screens should agree. The number of entries does not change, only their order.

As far as I can tell, nothing else in this class needs to follow. The other fragments are handled alongside. The hosting adapter or activity still needs a look, to confirm it builds these fragments through the `int` constructor rather than the empty one. Otherwise the arguments would never be set.

A test should create the fragment with a non-zero position and force a recreate, through a scenario recreate or a rotation. It should then assert that the category loaded afterwards is still that one, not 0. It should also check that the random label always returns one of the ten names, on both a first and a repeated `onViewCreated`. Finally, it should confirm that `end_str` has the same order as in the sibling fragments.